Test-tag holders across the UI are declared as StringResource, even though they are never shown to users. Compose code reads them only for their tag string and passes that to testTag. Because the tag keys share a type with real localizable strings, it is easy to mistake one for the other, and the compiler cannot catch a user-facing string passed where a test tag belongs. The aim is to give test tags their own clearly named type everywhere they are declared and used, including the benefit-tier screen content, without changing what the tags say or where they are attached.

Today the benefit-tier screen content takes each tag from BenefitTierRegistry: imageTag, titleTag, descriptionTag, messageTag and buttonTag. It stores each one in a local typed as StringResource, null-checks it and the base modifier with Intrinsics.checkNotNullParameter, and reads its value field to get the string for the modifier. The button tag goes on resolvedButtonModifier, so the caller's button modifier keeps its own chain. These objects never feed text rendering. They exist only to produce test tag strings, so the StringResource type misdescribes them.

The root of the problem is in the holder classes, not in this file. DefaultCardViewKeys, for example, builds its tags through StringResource.Companion.create and getButton and returns StringResource from its accessors. I am moving those holders to a dedicated TestTag type with the same companion factories, the DEFAULT constant, and the same field layout. After that, every consumer's local declaration has to follow, and this file is one of those consumers. I could leave the locals untyped or keep reading through StringResource with a cast, but a cast would throw away the very distinction I want. Renaming the type at the declaration sites keeps the change mechanical and leaves the call shapes alone.

In this file only the declared type of the five locals changes. Everything around them stays as it is: the null checks, the read of .value, and the order of modifier composition. That matters because the semantics and accessibility descriptions, such as accessibleText for the message, are computed separately from the tags. One thing needs care. Some consumers, such as the redemption tier card, read a field named tag rather than value. So BenefitTierRegistry's tag objects have to keep exposing value. I still need to confirm that BenefitTierRegistry's accessors now return TestTag, since other files not in this set move in step.

Testing should pin down that the rendered nodes carry exactly the same test-tag strings as before for the image, title, description, message and button. UI tests that look nodes up by those tags should pass unchanged. It also helps to check that the button tag still lands on the resolved button modifier and not on the caller-supplied one.